The export result type delivered to editor event consumers is being renamed, and the projects adapter now keeps a separate list of what is actually displayed. The switch-based runnable must follow both, so consumers get the right result type and project updates replace the item the user actually sees.

SwitchRunnable dispatches on an integer case. Cases 20 and 22 cast the argument to ExportResult or ExportResult[] before handing it to a Consumer2. Elsewhere the export result type is becoming NativeExportResult, so those casts must name the new type, or they will fail to compile or throw at runtime. I only change the cast target. The read of NativeEditor.ZERO and the accept call stay as they are. I should still check that every producer posting to cases 20 and 22 now sends NativeExportResult instances.

The projects branch refreshes the list when viewMode is 1. It then scans adapter.items for the first kind-1 entry whose id matches. TextUtils.equals treats two null ids as equal, and only that first entry is replaced and notified. Because the adapter now separates its backing data from displayItems, indices for the replace and the notify must come from displayItems. Otherwise the wrong row gets notified. A test should update a project and check that the visible row at the matching displayItems position changes.